When a user's synced contact data has to be wiped, for example on logout or a reset, the favorite and primary-number markers we write into the Android phone book stay behind. Other users of the device, or the next login, see stale favorites and primary numbers. We need a way to remove all of these phone-book entries in one go as part of the wider cleanup of synced contact data.

The delegate already writes favorite and primary-number rows into the system contacts Data table through androidPhoneBookFavoritesAndPPNsStorage and its writer. It has no matching way to delete them all. The sibling delegates are gaining clearAll methods that empty their local stores: personal contacts through replaceAllContacts with an empty list, and conference bridges through replaceAll. The phone-book side needs its own counterpart. The rows here are recognisable only by their custom mimetypes, favorite_contact and primary_number under the vnd.serverdata.ringscape prefix. So the simplest complete cleanup is a single delete on ContactsContract.Data.CONTENT_URI with a "mimetype=? OR mimetype=?" selection. Walking contacts one by one and deleting per raw contact would cost more and could miss orphans.

I reuse BatchOperation against the "com.android.contacts" authority with the writer's contentResolver, and I build the delete through writer.newDeleteOperation, passing true. I think that flag marks the operation as a sync-adapter call, so the deletes do not register as user edits; I still need to confirm it. The method is synchronous and runs on the calling thread, unlike the Rx-returning clearAll siblings. Whoever composes the full cleanup has to call it from a background scheduler, probably wrapped in Completable.fromAction, and that caller still needs a look. A test should check that rows of both mimetypes are deleted, that other Data rows stay, and that running it with no such rows does nothing and does not fail.